When the maintenance countdown reaches zero, the screen should return to the splash screen in the same way the dashboard's countdown hands off into maintenance. Today it clears a different "running" flag, resets the data helper instead of disconnecting it, and applies full-screen mode through a static maintenance instance that may be missing. Both ends should share one session state and connection handling so the app doesn't end up half-running.

On each tick the maintenance countdown decrements remainingSeconds. It ends when the value is at or below zero, or when countdownTimer has already been cleared elsewhere. At that point it cancels the timer, sets utils.isRunning to false, calls CommonData.dataHelper.reset(), and applies full-screen mode to Activity_Maintenance.instance. Then it starts GameSplashActivity and finishes. The dashboard task that opens this screen is moving to commonData.isRunning and dataHelper.disconnect(), and it passes the delay as the "removeAfter" extra. So this end must clear the same flag and close the connection the same way. Otherwise the session state and the connection drift apart between the two screens. I'm renaming the fields to removeAfter and timer so they match that extra. I'm passing holder.activity to the full-screen call instead of the static instance, because the running activity is the one actually on screen. The static reference may be stale or null.

The decrement still comes before the check, so a start value of 1 finishes on the first tick, and a null timer still ends the countdown early. The maintenance activity's own fields and whatever reads the extra still need a look so the new names line up. A test should cover the tick path: zero-padded day/hour/minute/second, then on expiry a cancelled timer, isRunning false, a disconnect call, and navigation to the splash screen.